The user agreement screen reached from the login page's agreement line shows whatever text the server returns for the "用户协议" title. A real agreement runs to dozens of clauses, but today the only check is that a single short paragraph is displayed. Nobody confirms that a long agreement can be scrolled, so users could be stuck unable to read most of the terms they are agreeing to. The agreement screen should let a long text scroll so that every clause can be reached.

At the moment AgreementTest stubs v1/system/system_info with one paragraph, "<p>第一条 本协议</p>". It waits until tv_agree_content's trimmed text equals exactly that line, and then checks the title in center_title. That only shows the HTML is fetched by title and rendered. It says nothing about how the screen copes with text taller than the window. That case is the one that matters for a real agreement, and the layout may well clip it.

I want the stub content to be long: the first clause followed by clauses 2 through 60 as separate paragraphs. The text check then has to loosen to startsWith("第一条 本协议"), because the rendered text now goes on past the first line. I also wait for content.getHeight() > 0, since a scroll check before layout would mean nothing. The scroll check itself goes through the TextView's parent, cast to View, and asserts canScrollVertically(1). That assumes the content sits directly inside a scrolling container. Checking the parent, and not making the TextView scroll on its own, matches how such a screen is usually laid out. The agreement layout probably still needs a look to make sure the parent really is a ScrollView or similar, and it may need wrapping. This test should fail until it is.

Besides the scroll behaviour, the test still has to show that the request carries the "用户协议" title and that the header shows it. I update the class comment to mention that a long text scrolls. I add imports for assertTrue and View. The other tests move their clicks to a shared tap helper in LoginHomeTestSupport, but this test's flow around the agreement line stays as it is.